The log-level checks in the download code, and in a few related helpers, pass bare numbers such as 3 to `Log.isLevelEnabled`. Readers have to remember which Android priority each number means. The calls should name the level so the intent is clear. Behaviour must not change.

In `downloadIfNeeded`, `Log.isLevelEnabled(3)` is called three times: at the start, after the indicator text is written, and in the `finally` block. The result is thrown away every time, so the calls affect nothing. Still, the literal 3 tells the reader nothing. Android's own priority constants give it meaning: `android.util.Log.DEBUG` is 3, and `INFO`, `ERROR` follow the same scheme. I'll use the fully qualified `android.util.Log.DEBUG` so it doesn't clash with the project's own `Log` type that these calls resolve to. Removing the discarded calls would also be reasonable, but that is a separate change. Here I only want readability with identical behaviour.

The same literals turn up in the zip download, unzip, export flow, database helper, unzip service and a Java collector. I'll update them together: 3 becomes `DEBUG`, 4 becomes `INFO`, and 6 becomes `ERROR`. In the Java collector, `Log.INSTANCE.isLevelEnabled` becomes a direct static-style call, so I need to check that the Kotlin `Log` object exposes the method in a way Java can call like that. Tests only need to confirm that the code compiles and the gated logging behaves as it does now.